In the record list, deleting a row leaves date groups out of sync. Rows that come after the deleted one still point at group-head positions that have moved. Deleting a group head whose group has no other rows also wrongly merges the next group's head into a recomputed sum. Group markers and same-date totals should stay correct after any deletion so the list shows accurate per-day sums.

Each item stores `sameDateFalg`, the index of its group head. When a delete succeeds, the handler removes `items.get(msg.arg1)`, but every later row still holds the old head index. Any head after the removed position is now one slot lower, so those references point one slot too far. For a head deletion, the code also promotes whatever row now sits at `msg.arg1` to head and calls `recalcSameDateCount` whenever that index is in range. That is wrong when the removed head stood alone and the next row already heads another day. I plan to shift references down by one for all rows from `msg.arg1` onward whose `sameDateFalg` exceeds `msg.arg1`. This runs in both branches. Refs equal to `msg.arg1` stay put, because the promoted row takes that index.

Renumbering once is simpler than rebuilding groups from dates, and it keeps the existing recompute logic. I only add a `getFlag() != 1` guard before promoting and recomputing. Tests should delete a lone head followed by another group, a head with followers, the last row, and a middle row, then check every later row's `sameDateFalg` and the recomputed sums. The non-head recompute, which reads the preceding row's ref, probably still needs a look against the shifted values.